The test harness can start the game and stop it, but it cannot simulate closing the app and opening it again. So nothing checks that saved progress, the daily gift date or purchases survive a relaunch. Tests need a way to relaunch the game like a fresh process: the app's private files stay, and in-memory state returns to its first-launch values.

Phone can start an activity and stop it, and it already uses reflection to null TouchDispatcher's static instance. A real relaunch also clears every static the old process held. In the JVM those statics outlive the activity: the GameThread, SoundManager and PlaneEngine singletons, PlaneGameView's saveManager, and the flags dailyClaimed, lastClaimDate, progress and firstLaunch. GamePage.currentPage and previousPage also persist. If they are left alone, a relaunched game could show the right coins and flags only because memory still holds them. A test would then pass without ever reading the save file. So restart() will stop the activity, run the controller through pause, stop and destroy, null those singleton fields by reflection, and set the flags back to their first values. I need to check that each value I write matches its field's declared initializer. It will keep the files directory, then call start() again.

A full wipe would be the wrong model, because the files directory is the thing under test. Tests should change state, save, restart and check that it reloads. One should also damage plane.gamesave and confirm the backup restores the same progress. The daily gift should show once per day, and a paid order should stay granted after a restart.